Outgoing message senders set the bag's type through a helper named `nextMessageId`, which suggests it gives a fresh per-message id. It actually returns the encryption mode, which is used as the message type. The name misleads readers and invites misuse. The type should be obtained under an honest name.

In the forward screen, both the group branch and the single-contact branch call `NumberFormatter.nextMessageId()` and pass the result to `bag.setType`. The helper's own comment says it is the same as `getEncryptionMode()`, and the service sends the value as the message's type (1 sealed). Nothing about it is an id. The name tempts someone to treat it like `getSequence`, or to think each call gives a distinct number. `NumberFormatter` already has `getDefaultMessageType()`, which also returns `getEncryptionMode()`. So I'll switch every caller to that and delete `nextMessageId`, rather than keeping two aliases for one value. The explanatory comment moves onto `getDefaultMessageType`.

Because the alias goes away, every caller has to change. That means this forward screen, the single and group message fragments (including the edit paths), and the share-from-external-app activity. In the share activity, the local variables named `messageId` and `msgId` also become `messageType`. A test should pin down that each outgoing bag's type still equals `getEncryptionMode()`.